The start/guide fragment refers to its views, layouts and guide-page images by raw integer resource IDs rather than by their generated R constants. The same is true of its ButterKnife binding class and a couple of player activities. Those literals are fragile: whenever resources are added, removed or reordered, the numbers can point at the wrong view or drawable, or at nothing. The failure then shows up at runtime and not at compile time. We want every reference in the start fragment to resolve by name, matching its binding class, so the build stays correct as resources change.

StartFragment binds its pager, indicator, enter button and version label with @BindView on bare numbers such as 2131362645 and 2131362249. The same numbers drive @OnClick for enter() and both @OnPageChange handlers. It inflates its layout and each guide page from literal IDs, and the images array holds four drawable IDs as plain ints. The code works only as long as each number happens to equal the ID aapt assigns. Because those IDs are regenerated on every resource change, any edit to the resources can break the fragment without a compile error. For example, findRequiredView would throw at runtime, or a page could show the wrong image.

The fix is to replace every literal with the named constant it stands for. The bindings become R.id.id_viewpager, R.id.indicator, R.id.enter and R.id.version. The layouts become R.layout.fragment_start and R.layout.item_guide_page, and the images become R.drawable.img_guide_page_1 through _4. The guide-page loop already uses R.id.image, so R is evidently reachable from this file without a new import. I could instead compute IDs at runtime with getIdentifier, but that only moves the failure from compile time to a runtime lookup. The named constants are the fix that lets the compiler catch mistakes.

The IDs must stay consistent with StartFragment_ViewBinding, which uses the same IDs in findRequiredView and castView. If the annotations name R.id.id_viewpager but the binding class still holds a stale number, the pager could fail to bind. So the binding class gets the same constants and an import of com.talrovex.video.R. The same treatment applies to HomeFullScreenExoPlayerActivity_ViewBinding (play_view, container) and to FullScreenExoPlayerActivity's setContentView and its close-button drawable. I need to be careful that each number maps to the right name. The pager ID appears in three annotations: @BindView, @OnPageChange for onPageSelected, and the PAGE_SCROLLED callback. The enter ID appears in both @BindView and @OnClick.

Order matters for the images array. onPageSelected treats the last index, 3, as the page that shows the enter button and version, so the four drawables must stay in page order 1 to 4. A test should start the fragment and check three things: it inflates without a missing-view exception, it shows four pages in order, and only the last page makes mEnter and mVersion visible. It should also confirm that tapping enter still leads to the main page.